The buffered input stream that VpfDataReader reads through is having its interface renamed. The call that hands it a replacement buffer and the call that asks it for the next n bytes are both getting new names. VpfDataReader still uses the old names everywhere, so it stops compiling once the stream changes. Update the reader to the stream's new interface without changing what it reads: the same strings, integers and coordinate arrays, decoded the same way. The point is to move the whole project onto one consistent stream API without breaking VPF table parsing.

Today every read path in VpfDataReader follows the same pattern. If the requested byte count is larger than the current `buffer`, it allocates a bigger array with `allocateBytes` and hands it to the stream with `setBuffer`. It then calls `reserveBytes(n)` to get an offset into that array where n valid bytes now sit. The caller decodes straight from `buffer` at that offset. The four fixed-encoding string readers follow this pattern, as do the float and double coordinate readers and the three-component double reader. `readShort`, `readInteger`, `readLong`, `readByteId` and `readUnsignedShort` skip the growth step and only reserve 2, 4, 8, 1 or 2 bytes.

The stream is moving to the names `swapBuffer` and `reserve`, and this reader is one of the callers that has to follow. I want a mechanical rename here: every `setBuffer` becomes `swapBuffer`, and every `reserveBytes` becomes `reserve`, with the same arguments. The growth condition, the allocation helpers, the offset arithmetic, and the encoding index passed to `VpfStringDecoder.decode` (0 to 3) all stay as they are.

One alternative is to keep the old names on the stream as thin delegating aliases so this file could stay untouched. I'd rather not do that. Two names for the same operation invite drift, and the call sites here are few and uniform, so renaming them is cheap and leaves a single obvious API. I also won't use the rename as a moment to fold the repeated "grow buffer then reserve" blocks into a helper. That is a separate refactor, and mixing it in would make this change harder to check.

The invariant I care about is that the reader's `buffer` field and the stream's internal array are the same object after a swap. `readByteId`, for example, indexes `buffer[offset]` directly, and the decoders read from `buffer`. If the new `swapBuffer` copied into an internal array instead of adopting the one passed in, offsets from `reserve` would point into the wrong array. I still need to look at the stream side to confirm two things. First, that it adopts the array. Second, that it carries over any bytes already read ahead but not yet consumed when the buffer is replaced. The old `setBuffer` probably did that, and the new name suggests the same intent. I also need to confirm that `reserve` still returns an offset into the buffer and still refills from the source when fewer than n bytes remain.

Beyond this file and the stream class, any other code that calls the old stream names must be updated in the same change, or the build breaks. A project-wide search for `setBuffer` and `reserveBytes` on that stream type should find them. Tests that exercise the stream directly will need the new names too.

Tests should pin down behaviour across the rename. Strings and coordinate arrays longer than the initial buffer should force the growth path, and the decoded values must match expected data exactly. Reads that straddle a refill boundary matter most, because that is where a wrong swap or offset shows up. Short, integer and long reads should round-trip known values. `readByteId` and `readUnsignedShort` should return 255 and 65535 for all-ones input, confirming the masking is intact.